The rectangle type behind the polyline router's bounds code has an unclear name, and its accessors d(), c(), b() and a_4() give no hint of their meaning. Readers must lean on comments to know which is the corner and which the size. Corner, width and height should read plainly wherever rectangles are used.

BoundsProjector turns an a.k.O into its extents. minX returns d(), maxX returns d() + b(), minY returns c(), and maxY returns c() + a_4(). What those four accessors mean is known only from the class comments here and on O itself. The arithmetic is right, but the names hide it. The same calls appear in CrossingCostStage's labelBounds, and the type appears in Segment's bounds field. I could add a small adapter inside BoundsProjector, but every other caller would keep the unclear names. Renaming the type to Rectangle, with getX, getY, getWidth and getHeight, fixes every site at once.

Behaviour must not change. The maximum on each axis is still the corner plus the size on that axis. The constructor keeps its order of x, y, width, height. The BoundsAccessor interface, CrossingCostStage, Segment and any other user of a.k.O have to move to the new name, and that still needs a project-wide check. Nearby types for the size, point and line segment are probably worth renaming in the same pass. A test should build one rectangle and check that the four methods return x, x + width, y and y + height.